On the word recitation report screen, audio playback events can crash the app. If the "prepared" or "play error" event arrives while the loading dialog is not set, a null pointer exception is thrown. The screen should handle these events without crashing, whether or not the dialog exists.

The `prepared` handler for `StopProgressDialog` calls `playDialog.dismiss()` with no check. The `playError` handler calls `playDialog.isShowing()` with no check either. Both are `@Subscriber` methods, so the event bus can deliver them at any time. That can probably happen before `playDialog` has ever been created, for example when playback is started from a path that never builds the dialog, or when an event arrives early. In that case the activity crashes on a null `playDialog`. The rest of each handler updates state: it sets `isPlaying`, and on the single-word list path (`playType == 0`) it calls `cAdapter.setItemPlayType`. That work should still run even when there is no dialog to close.

The smallest fix is to guard each dialog call with a null check and leave the state updates as they are. In `playError` the null check goes before the existing `isShowing()` condition. Creating the dialog eagerly is the other option, but it would change when the dialog appears, so I'd rather not. A test should send both events while `playDialog` is null. It should check that nothing throws, and that `isPlaying` ends up true after `prepared` and false after `playError`.